The bind-account reminder dialog misbehaves across screens. Once it has been built, a later trigger on a different screen reuses the cached dialog, which still belongs to the old, possibly finished screen, so it shows in the wrong place or fails. The dialog should reappear on the screen that asked for it, and a trigger while it is already up should leave it alone.

Today `WeituoBindDialogUtils` keeps the first dialog it builds in the static `dialog` field. On a later qualifying call with a bound account, a dialog that is not showing simply gets `show()` again. It never checks which context that dialog was built on. After the user moves to a new `Hexin` and the old one finishes, the cached dialog still points at the dead activity. When it is showing, the method falls through and builds a fresh dialog, which can stack a second one.

My plan is to return early while the cached dialog is showing. I reshow it only when the base context of its `ContextWrapper` is the same context passed in; otherwise it falls through to build a new one. I'm comparing base contexts rather than dropping the cache, because the same screen should keep reusing its dialog. The cast assumes the dialog context is a wrapper, which probably holds for themed dialogs, but I should confirm that. I also need to update the field's doc. The test should pin down two things. First, a repeat call while the dialog shows keeps the very same instance. Second, after a new activity replaces a finished one, the dialog's base context is the new activity.